Invoking a Databricks-backed model currently gives nothing useful back. The client submits a one-time run and answers straight away, but the "output" it returns comes from the submit answer, which holds no notebook result. Runs can also lack a cluster to run on. Callers need the actual JSON the notebook exits with. That means the run should go to the cluster named by a new setting, databricks.clusterId, and the call should answer only after the run has ended. A run that fails or ends without JSON output should be reported as an error, not passed back as an empty result.

Today `invokeDatabricksModel` builds a `notebook_task` with the input members as string `base_parameters` and posts a run named after `jobName` to the `databricks.url` setting with the bearer token. It parses the reply as the run, takes `run_id`, stores jobContext, request and run in the "databricksRuns" collection, and answers runId, jobName and `run.get("output")`. The submit call only acknowledges the run, so that "output" is probably always absent. The submit body also names no cluster, so Databricks has nothing to run the notebook on.

To fix this I add `existing_cluster_id` from a new `databricks.clusterId` setting to the submit body. After submitting, I poll the run's sibling `get-output` endpoint, which I get by resolving `get-output?run_id=` against the submit URL. I stop polling once `metadata.state.life_cycle_state` is neither PENDING nor RUNNING, sleeping a second between calls. I could have waited on `runs/get` and fetched the output afterwards. But `get-output` already carries the state metadata together with `notebook_output`, so a single endpoint serves both the wait and the result. The notebook's `result` is a string, so I parse it as JSON, and that becomes "output". The integration test then checks its rows and classCounts.

The submit and the polls share the same transport and error handling, so I pull out a `request` helper that adds the Authorization header. I also add a `send` method that builds the request, maps IOException to "cannot be reached" using the request's own URI, keeps the non-200 "refused" message with the status code and body, and parses a JSON object. That parse-failure message changes from "with no run" to "with no JSON object", because it now covers polls too. The refused-token test still expects a 502 whose body contains 403. The refused message keeps the status code, so that holds, though the mapping to 502 lives elsewhere and is worth a look.

I store the record only after the run has ended, and I keep the final `get-output` answer as "run". I do this before judging success, so failed runs are kept as well. After storing, I throw `DataBricksProcessException` unless the life-cycle state is TERMINATED and `result_state` is present and SUCCESS. States such as INTERNAL_ERROR or SKIPPED can come without a result_state, so I check for null. I use `state_message` in the error when it is present and the whole state object otherwise. An interrupt during the sleep restores the interrupt flag and raises the same "Interrupted while running job" error the send path uses. If `notebook_output` is missing, has no `result`, or is not JSON, the `RuntimeException` this raises becomes a `DataBricksProcessException` that carries the whole run, so the cause is visible.

Beyond this file, `databricks.clusterId` has to be set wherever `databricks.url` and `databricks.token` are set, probably including the test configuration. The class comment and the method javadoc should describe the cluster, the wait, the output and the new failure case. The `databricks.url` setting probably has to point at the runs submit endpoint for the relative resolve to land on get-output, and that needs checking.

A test should pin down that a real invocation answers 200 with output parsed from the notebook's JSON exit value, matching the dataset, for example the row count and the class counts. It should check that unknown model or dataset ids still give 404, and that a wrong token still surfaces as 502 with the 403 in the body. A failing notebook run should probably give an error rather than a null output, if the environment allows provoking one.